The waveform's aggregation option is spelled `Avg`, which reads as an abbreviation next to the other choices and is awkward for callers. The option should be named `Aggregation.Average`, with the averaging behaviour and the default on `SloAudioWaveformView` staying as they are today.

Today `SloAudioWaveformView` defaults `aggregation` to `Aggregation.Avg`. `getSpikesAmplitudes` splits the amplitudes into `bars` chunks with `chunkAndReduce`. It averages a chunk when the mode is `Avg`, sends every other mode to the `else` branch that takes `maxOrNull()`, and clamps each result into `defaultValue..maxValue`. A shared `Aggregation` enum with `Average`, `Max` and `Min` now lives in `app.ui.components`, next to a `BarAlignment` enum. So this file has to move to `Average`, or it stops compiling against that type.

I am renaming rather than keeping `Avg` as an alias, because a second name for the same mode would leave callers with two spellings. Callers that pass `Aggregation.Avg`, and any older definition of the enum, probably also need updating. `barAlignment` stays an `Int` here for now. `Min` still falls into the `else` branch, which is worth a separate look.

A test should pin down three things: the default averages each chunk, `Max` takes the chunk maximum, and results stay clamped between `defaultValue` and `maxValue`.